When the last remaining entry of a tournament is deleted before it starts and the user returns to the entry list, the deleted entry stays visible. The database already has zero entries, but the screen still shows the stale row. The list should always match the latest load. An empty result should show an empty list along with the existing "no data" hint.

Right now the post-load step in the async task only calls fillAdapter when _entryList is non-empty. On an empty result it shows the MsgNoData/MsgAddData toast and leaves the recycler view's adapter alone. That is harmless on the very first load, when there is no adapter yet. After a reload it is wrong: the old adapter still holds the entries from the earlier non-empty load. So withdrawing the only entry and coming back leaves that entry on screen. onPrepareOptionsMenu and the count check in the action-mode code also read a stale item count from it.

The fix is to call fillAdapter unconditionally after the toast check, so an empty list replaces the adapter too. I could instead clear the old adapter or set it to null on empty, but always filling keeps one path. It also means the adapter is only null before the first load finishes. The comments in onPrepareOptionsMenu and the action-mode branch currently tie a null adapter to an empty load, so they need rewording. I'd still keep the null guards there. The test should delete the sole entry, return to the list, and assert that no names are shown and that the DAO's tournament count is zero.